In the withdrawal record list, a refresh that comes back empty leaves the old rows on screen. Also, a load-more that fails or returns nothing still counts as a fetched page, so the next attempt skips a page. The list should always match the server's data.

Today `showWithdrawaleRecord` clears the adapter on REFRESH only inside the branch where `datas` is non-null and non-empty. So an empty or null refresh result leaves stale rows under the end-of-list state. Separately, `onLoadMore` asks for `++nowPage`, which advances the counter when the request is sent rather than when a page arrives. If that request fails or comes back empty, `nowPage` has already moved and a retry asks for the page after the missing one.

I'll move the REFRESH clear ahead of the data check so any refresh result replaces the list. I'll make `onLoadMore` request `nowPage + 1` and increment `nowPage` only when a LOADMORE page actually brings rows. I still need to check that the refresh path resets `nowPage` to the first page, and that any error callback leaves it alone. Tests should cover three things: an empty refresh empties the adapter, a failed or empty load-more followed by a retry asks for the same page number, and successful load-mores request consecutive pages.